The video player screen and its helper classes take and pass their callbacks using unclear project-local interface types (l6.a_2, l6.c_2, l6.e_2) rather than ordinary Kotlin function types. Callers such as the player activity's content block and the content wrapper have to build and cast to these odd types, which is hard to read and does not interoperate cleanly with plain Kotlin lambdas. The screen's callbacks (player created, back, picture-in-picture, extra action) and the internally remembered actions and effects should use the standard Kotlin function types. Behaviour stays exactly the same.

VideoPlayerScreen currently declares onPlayerCreated as l6.c_2 and the back, PiP and extra-action callbacks as l6.a_2. It calls onPlayerCreated.a(exoPlayer) after attaching the PlayerStateListener. Throughout the body, values pulled from composer.L() are cast to l6.a_2, l6.c_2 or l6.e_2 depending on arity before they go to the effect helpers on L.d_2, the button helpers on I.Z_2, the AndroidView bridge, the slider, and the dialogs. The names are unclear, but the usage settles it. a_2 is a zero-argument action, c_2 takes one argument, and e_2 takes two, which is the shape of a composable body with a composer and a changed int. These are the three standard Kotlin function arities, so I can map them one-to-one onto Function0, Function1 and Function2.

The problem is this indirection. Every caller has to know these project-local types. ComposeContentWrapper, PlayerScreenContent, SpeedOptionsContent and QualityOptions all implement l6.e_2 or cast to l6.a_2. Nothing there reads as a plain lambda. Moving to kotlin.jvm.functions types makes the signatures self-describing, and it lets any ordinary Kotlin lambda be passed straight in.

I could keep the l6 types and add adapters at the edges. That would leave every internal cast in place and add a layer, so I'd rather switch the types directly. Inside the screen the change is mechanical. The parameter types become Function0 or Function1. onPlayerCreated is called through invoke. Each cast of a remembered value becomes the matching Function type. The composer flag constants, the `dirty >> 9 & 0xe | 0x30000` shift for onPipRequested, the non-short-circuit `|` over the three composer.h calls, and the ordering that attaches the listener before invoking onPlayerCreated all stay as they are.

The main risk is at runtime, not compile time. A cast like (Function0) remembered compiles whatever the remembered object is, and it only fails when that object does not implement the interface. So every class stored through composer.c0 and later cast needs to implement the new type. That covers PlayerViewFactory, StateToggleAction, SeekOrShareAction, PlaybackToggleAction, SeekLambda, PlaybackProgressEffect, TapToToggleControls and PlayerLifecycleEffect, plus the MultiActionLambda and CastDeviceAction objects built in PlayerScreenContent. The same goes for the objects cast to Function2 before being handed to L.d_2.e and L.d_2.d, the remembered value in the controls-visibility effect and the progress effect. Some of these classes probably change elsewhere, and each one needs a look to confirm it implements the right arity. The receiving helpers (L.d_2.c/d/e, I.Z_2.a/b/d/e, the viewinterop bridge, A0_2.b and SuspendPointerInputElement) also have to accept the standard types. I still need to check their signatures.

Alongside the screen, ComposeContentWrapper and PlayerScreenContent switch to implementing Function2 and pass Function0 or Function1 into VideoPlayerScreen. SpeedOptionsContent and QualityOptions also become Function2 and cast their remembered button actions to Function0. Their `@Override // l6.e_2` comments lose the stale type reference. WebPlayerScreen.ShowWebPlayer receives the same content and onAction fields from the wrapper, so its parameters have to match.

For tests, the useful thing to pin down is that the screen composes without a ClassCastException in every branch. That means the live and non-live control rows, the speed and quality dialogs open, the info panel, and the error screen with retry, since each branch casts a different remembered object. Each callback should fire when tapped. onPlayerCreated should receive the same player exactly once, after the state listener is in place, and recomposition should not recreate the remembered actions when the player is unchanged.